TrashActivity no longer builds. It still calls the old AnalyticsLogger helper for its analytics events, and it still reaches the media refresh signal through a `getRefreshAdapter()` call that MediaUtils no longer offers in that form. Other screens, such as PhotoFragment and FeedbackActivity, already use the app's current shared logging entry point. I want the trash screen brought into line with them. It should keep logging the same five events under the same names and keep reacting to media refreshes exactly as before. Analytics dashboards depend on those event names.

Today TrashActivity logs five events through `AnalyticsLogger.logEvent(MainApp.mFirebaseAnalytics, ...)`. They are "TrashAct_initView", "TrashAct_OnBack", "TrashAct_onDestroy", "TrashAct_onPause" and "TrashAct_onResume". In initView it also subscribes to refreshes with `MediaUtils.getRefreshAdapter().observe(this, TrashActivityCallback(this, 0))`. Both call sites point at shapes that are going away. The logging helper is being retired in favour of `MultiModeCallback.logEvent`, which PhotoFragment, FeedbackActivity and the purchase runnable switch to with the same argument pattern. The refresh LiveData is probably now exposed by MediaUtils as a plain Kotlin property, so the getter call no longer resolves from Kotlin.

The fix is mechanical. I swap the import and the receiver of each logEvent call, and I read `MediaUtils.refreshAdapter` as a property. I could instead keep a thin AnalyticsLogger shim that forwards to the new entry point. That would leave two names for one thing, though, and the sibling screens are already moving off it. I'd rather the whole app converge on the same call. Likewise, I won't add a Java-style getter back to MediaUtils just for this one caller. The property access is the idiomatic form.

The things that must not drift are the event strings and where each call sits. The initView event fires after the interstitial attempt. The back-press event fires before the selection-mode check, so it is logged even when back only clears a selection. The pause and resume events come after the app-open-ad flag handling. None of that ordering should change, and the arguments stay `MainApp.mFirebaseAnalytics` plus the literal name. The refresh observer must stay bound to this activity as lifecycle owner with `TrashActivityCallback(this, 0)`, so updates still stop once the activity is destroyed. The new import goes at the head of the import block. That is slightly out of alphabetical order but harmless.

Beyond this file, anything else still importing AnalyticsLogger or calling `getRefreshAdapter()` needs the same treatment before the old helper can disappear. I still need to sweep the project for stragglers. I also want to confirm that `MultiModeCallback.logEvent` accepts the analytics instance and a name in that order, matching the old signature.

For verification, the build itself pins most of this down. Beyond that, a test around the trash screen's lifecycle should check that each of the five event names reaches the analytics instance exactly once per corresponding callback. It should also check that a value posted to the refresh LiveData while the activity is resumed reaches TrashActivityCallback, and that nothing is delivered after destruction.